The template-apply flow now runs through a new controller and dialog type, and the image helpers and the template pair type have new APIs. The art mesh mapping table dialog still expects the old dialog type, loads its search icon the old way and reads template and destination meshes from pair fields that no longer fit, so it no longer fits the rest of the template code. The mapping dialog should open from the new apply dialog and behave as before. Its table model, row filter and sorter should also be testable, since they are currently sealed inside the dialog object.

TemplateMappingTableDialog.show takes the apply dialog and the TemplateData. It builds a MappingData, logs and returns null if that fails, and otherwise calls showMapping with the dialog as the owner window. Right now the parameter type is TemplateDialogs.TemplateDialog. The apply flow is moving to TemplateApplyController, and its nested TemplateDialog is what callers such as LayoutPanel now hold. So show has to accept TemplateApplyController.TemplateDialog. That type is probably a wrapper and not a Window itself, so I pass its jDialog to showMapping, which keeps the Window parameter. I would rather not change showMapping to take the wrapper. It only needs an owner, and keeping it on Window leaves it usable with any owner.

The search icon in the MappingPanel companion is loaded with HiDPIUtils.loadIcon(ImageResource(...)). The other new template UI, TemplateChooser, uses HiDPIUtils.createIcon(ResolutionImageSet(...)) with the same Search_20x20_Default.png path. I switch to that form so the resource path and the result stay the same and only the loading call changes. The chooser wraps its icon in a lazy. I keep the mapping panel's as a plain companion val, as it is now.

In MappingData.pairedValues, each pair's meshes are read as it.template.artMesh and it.destination.artMesh. The pair type now reaches its sources through srcWrapper().source and dstWrapper().source, so I read them that way. After that, template.guid and destination.guid feed templateIndex and destinationIndex just as before. The cell data construction currently goes through a separate ArtMeshCellDataFactory holder with fromSource, empty and decorate. I want those on ArtMeshCellData itself, probably as companion members next to its private constructor. That touches pairedValues, unpairedValues, templateValues, toCellData and both renderers, the list one and the table one. The behaviour stays the same: templateValues still appends one empty cell after the template art meshes, and unpairedValues still emits an empty template cell before each unpaired destination it can resolve.

Testing is the other need. MappingPanel, MappingData, TemplateMappingTableModel, TemplateRowFilter and ArtMeshCellData are private to the object, so nothing outside can build a table model or run the filter against it. I make them internal and not public. That keeps them inside the module, so a test in the same module can use them, while they stay out of the API callers see. MappingPanel's constructor stays private, so it is still built through its companion create. Its sorter becomes internal too, which lets a test apply a TemplateRowFilter and read the visible rows.

Edge cases to keep are the ones the comments already describe. A cell only counts as a template or destination if its guid is in that model's art mesh list. A row whose template or destination cell is null is always hidden by the filter, even when both filter texts match. MappingData's constructor can still throw, and show must still return null in that case and not propagate it. Besides these changes, I still need to check any remaining call sites that pass TemplateDialogs.TemplateDialog and any other users of ArtMeshCellDataFactory.

A test should build a MappingData from TemplateData with a few pairs and an unpaired destination. It should then check that tableValues puts the empty template cell next to the unpaired destination, and that templateValues ends with the empty entry. It should check that TemplateRowFilter hides rows with a null side and matches the template and destination texts on their own columns. Finally it should check that rows sort by part order as the sorter is set up.